The live query helper is hard to read and maintain because its reactive calls go through unclear single-letter method names (a, e, c, k) instead of the operators they stand for, and it probably does not build against the public RxJava API. The calls should read as ordinary RxJava operators, keeping the current behaviour: one shared stream per query, a five-second subscribe timeout, error logging, and releasing clients on dispose. Sibling classes with the same kind of calls should get the same treatment so the codebase reads consistently.

Right now createFlowable builds its stream with Flowable.a, taking a resource supplier, a body and a cleanup function. By that shape it is a resource-scoped flowable: it gets the LiveQueryClients for the key, starts connectivity monitoring, subscribes to the query, and on dispose unsubscribes and releases. Inside, the subscribe Single goes through .e into the event publisher. subscribeToQuerySingle uses Single.a with an emitter, then .a(5, TimeUnit.SECONDS) and .a with a Consumer of Throwable. The event publisher uses Flowable.a with an emitter and BackpressureStrategy.BUFFER, then .a for logging. The cache entry is wired up with .c and .k. None of these names say what they do. Only the argument shapes and the comments reveal the intent.

Going by signatures and comments, each maps to a standard operator: Flowable.using for the acquire/use/release triple, flatMapPublisher to go from Single to Publisher, Single.create and Flowable.create for the emitter blocks, timeout for the five-second limit, doOnError for the logging side effect (the comment says the error still propagates, which fits doOnError and not onErrorResumeNext), doFinally for removing the cache entry once the stream terminates, and share for multicasting one upstream to all subscribers. I'm renaming only. I'm not restructuring, so the ordering stays as it is, doFinally before share, and removal still fires when the shared upstream ends, not per subscriber.

One detail is type inference. With the real Flowable.create, the lambda emitter type can't be inferred once a doOnError is chained onto it, so I add an explicit type witness, Flowable.<ParseLiveEvent<T>>create. The explicit (Consumer<Throwable>) casts stay even though doOnError has no overloads for them to disambiguate. Single.create already has its emitter typed in the lambda parameter, so it needs no witness.

Other classes use the same calls and need the same pass so the project stays consistent: TmgSocket (OkHttp builder calls such as newBuilder, connectTimeout, readTimeout, build, interceptors, plus Flowable.empty and a typed create), ParseSettings (fromAction, create, cache, doOnError, Task.forResult, continueWith, Single.defer), SnsParseApiModule (addInterceptor, connectTimeout), ExceptionHelper (Flowable.error, Single.error) and TmgRealtimeApi (typed create, doFinally, share). The stale comment in SnsParseApiModule that speculates about what the limit governs should now just say connect timeout. Further files likely need checking for the same pattern.

Tests should pin down behaviour and not names. Two subscribers to the same query should share one live subscription. Once the shared stream terminates, the next call should build a fresh one. A subscribe acknowledgement that never arrives should surface a TimeoutException after five seconds, and the logger should record it. Disposing should unsubscribe and release the clients exactly once, balancing the single get.